The SDK's config setup reads the app id, channel and third-party keys from config.xml, but the server address, the IP-lookup address, the public key and the app secret are never read from there. A game that needs its own backend, lookup service or keys has nowhere to put them. These four should come from config resources, with the built-in defaults kept when an entry is missing or empty.

The config setup in AppHelper already reads the app id and channel from string resources looked up by name through SdkUtils.getResourceId. Each read sits in its own try/catch that logs a warning asking for the correct config.xml. After that it reads the third-party ids such as sdk_google_app_id. AppConfig carries serverUrl and ipInfoUrl with hard-coded defaults, and has publicKey and appSecret fields that nothing in this setup fills. I'll add four reads in the same style: sdk_server_url, sdk_ip_info_url, sdk_public_key and sdk_app_secret. Each value is written to AppConfig only when it is non-empty, so an empty resource leaves the compiled-in URLs alone. Each read gets its own try/catch, so a missing resource, which probably makes the lookup or getString throw, only logs the usual warning and doesn't stop the other reads. I'm copying the existing pattern rather than writing a helper, which keeps the method uniform. It does repeat code, but it matches the surrounding blocks.

The sample or test app needs these string resources defined. A start-up test should check that AppConfig.serverUrl and appSecret equal the resource values after the application starts. Tests that point serverUrl at a local server must set it after initialisation so the resource value doesn't override it. It still needs a look whether anything reads publicKey or appSecret before the config is loaded.